The view setup code in PageViewFragment casts the result of findViewById to View in several places, for example when it looks up the bottom, look-source, left, text, loading, error, up-slide and nearby layouts in the list header. findViewById already returns a View, so these casts do nothing. They add noise, and lint and the IDE flag them as redundant. Please remove these useless casts so the code reads cleaner and the warnings go away. Runtime behaviour must stay exactly the same. The same cleanup is being done in other activities and tasks across the app.

In the fragment's header setup, a series of fields are assigned from listHeader.findViewById with an explicit (View) cast: bottomLayout, lookSrcLayout, leftLayout, textLayout, loadingView, errorView, upSlideLayout and nearbyLayout. findViewById is declared to return View, so the cast converts View to View. It compiles to nothing useful and only draws redundant-cast warnings. The neighbouring shadowLayout assignment already does without the cast, which shows the uncast form works for these fields. That also suggests they are probably declared as plain View, though I should confirm each declaration before dropping the cast.

The fix is simply to delete the (View) prefix on those lines. I keep the casts to ImageView, TextView, StrokeText and CircleProgress, because those narrow the type and are needed for calls like setProgress or setGravity. A broader refactor, such as a generic helper or a view-binding library, would touch many more lines and change how views are looked up, and this cleanup does not need it. Removing the casts leaves the same lookups, the same listener wiring and the same visibility calls.

Edge cases are small. If any of these fields were declared as a subtype, removing the cast would break compilation rather than behaviour, so the compiler catches it. None of the removed casts could ever have thrown, because a null or any View passes a cast to View. Null handling therefore stays the same, and a missing id still produces a null field and the same later NullPointerException as before.

The same pattern is being cleaned up in ActivityPraiseUserList, ActivityBigImage and ActivityReplyInfo. In FlowerSendTask, a (String) cast on ContentValues.getAsString is equally redundant. No test can meaningfully pin down a no-op cast removal. What matters is that the project compiles, that the redundant-cast lint warnings for these lines disappear, and that a quick smoke run of the page view still shows the header: loading, error, nearby and look-source areas visible and clickable as before.